The comment above the egg-claim check in Penguin wraps unevenly. One line runs much longer than the others and the next breaks mid-thought, so the explanation is harder to read than it should be. Rewrap it to a consistent width and keep the wording unchanged.

The comment explains the egg-claim logic. When this penguin is within 10 blocks of eggPos, it counts any other Penguin inside a small box. The box is inset 3/16 to 13/16 on the egg block's x and z and reaches 2 blocks up from the egg's y. If the count is above zero, this penguin drops eggPos and stops navigating. The text is correct, but its middle line is noticeably longer than its neighbours. That happens because "position and" was tacked onto it rather than carried to the next line, which leaves a ragged block.

I only move "position and" down to the start of the last line so the three lines are roughly even. The words and their order stay exactly as they are. Nothing in the code changes: the 10.0f distance check, the AABB bounds, the NOT_THIS filter and the size() > 0 test are all untouched. Since behaviour does not change, there is nothing new for a test to pin down.